The theme classes reach the shared theme config and icon parameter objects through field names that no longer match. DockTheme3 still uses the old names (previewBackground, previewOverlay, iconScalePercent, labelColor, labelVisible), so it drifts from the rest of the themes, which are moving to the same names. DockTheme3 needs to build again and behave exactly as it does now.

In preview mode, buildContent in DockTheme3 wraps its root through n_2.j, passing config.previewBackground and config.previewOverlay. The icon setup sets iconScalePercent, labelColor and labelVisible on iconParam. The config and icon-param classes are being renamed to wallpaper, previewOptions, iconPercent, textColor and showLabel, and the other themes change in the same pass. SideListTheme6 matches this file almost line for line, and RaisingSunTheme3 moves from screenWidth/screenHeight to width/height. Once the old names are gone, these references no longer compile. I'm only renaming, so every value stays as it is: the 65 percent icon, the "FFFFFF" text, the fixed text size of 21, and the labelVisible flag going into showLabel.

I'm not adding alias fields that keep both names alive, because that would leave two spellings for one setting. SideListTheme6 also switches iconTextSize to textSize. DockTheme3 hard-codes 21 and never reads iconTextSize, so it needs no change there. I should still check the rest of this file for leftover uses of the old names. The best check is a build plus a preview render, which should come out the same as before.